The phone-entry contract misdescribes its own checks. The Javadoc says both checks take the caller's tab index. The third argument of checkSnsUsername is named `status`, but it actually carries a from-where code (mobile login, perfect user info, bind phone). Make the documentation and parameter naming reflect what callers really pass.

Today `PhoneContract.Presenter.checkSnsUsername(String, boolean, int status)` hides what the int means. In `PhonePresenter` it is compared against `Common.FROM_MOBILE_LOGIN`, `Common.FROM_PERFECT_USER_INFO` and `Common.FROM_BIND_PHONE_NUMBER` to decide between sending a verify SMS and showing one of the "already bound" toasts. So it is a from-where code, not a status and not a tab index. The interface Javadoc is also wrong about `checkMobile`. That method takes `area_code`, which is the country code, next to the number.

I'm renaming the parameter to `from_where` in the interface and in `PhonePresenter`. That covers the comparisons and the comment that says the value is captured per call by the callback. I'm also rewriting the Javadoc so each method's extra argument is described correctly. The signature type stays `int`, so callers compile unchanged and behaviour is identical. A test only needs to confirm that each `FROM_*` value still routes to the same branch.